In the download screen's paused callback, the two size strings have swapped names. The one built from the bytes already downloaded is called the total, and the total is called the downloaded. Readers misread the status message logic. The names should match what they hold.

In `paused`, `totalDownloadSizeString` is built from `soFarBytes` and `downloadedSizeString` from `totalBytes`. The template then puts `totalDownloadSizeString` after "已下载" and `downloadedSizeString` after "剩余". The output happens to be right in order: bytes so far first, then the total. But each name says the opposite of its value, so anyone editing this message will likely "fix" it the wrong way.

I'll give each name its real meaning: `downloadedSizeString` from `soFarBytes`, `totalDownloadSizeString` from `totalBytes`. I'll swap the template references to match, so the displayed text stays exactly the same. The visibility toggle and the "下载暂停" button text are untouched. Whether the figure after "剩余" should be remaining bytes rather than the total is a separate question about the message and still needs a look. A check should confirm the paused status text reads the same as before for given `soFarBytes` and `totalBytes`.